On the day, week and month count pages, a fling that follows a drag past half a page skips one page too many. The drag has already brought the next item closer to the centre, so the fling carries the list a further page beyond it. A fling should move one page from the page the finger started on, and finish with that item centred.

CenterSnapHelper's fling handling works out the target from layoutManager.getCurrentPosition(). It honours reverseLayout by flipping the velocity sign into towardsEnd, then clamps the target to the item range before snapping. The trouble is that getCurrentPosition() rounds to the nearest item. If the drag has gone past the midpoint, the current position has already moved on to the next page, and targetForFling then advances once more from there. I will detect this case by comparing the sign of distanceTo(current) with the velocity sign. When they agree, the current item has not yet been reached in the fling's direction, which means the rounding has run ahead. In that case I step back by towardsEnd's sign before calling targetForFling. I could change getCurrentPosition itself, but other code probably depends on its rounding, so I keep the fix local to the fling. The clamp stays in place for the ends of the list. The mapping between distanceTo's sign and the scroll direction still needs checking under reverseLayout.

The test in ScaleLayoutManagerTest attaches PageSnapHelper and puts the list in a Robolectric activity so that smooth scrolls get frames. It drags 60 pixels forward from item 0, past half a page, then flings and idles the main looper. It asserts that the current position is 1 and that item 1 sits centred in the RecyclerView.